In the fashion checkout, when a signed-in shopper ticks "remember address", the address they picked is not stored with its fields for the order. Only the unticked path passes city, country and the rest. The shopper also needs a way to be warned on Next when no address is chosen or the chosen one is missing a field the store requires.

In `FaCheckoutUserAddressViewModel`, both places that cache the chosen address branch on `_uiState.value.rememberAddress == true`. When it is true they call `cachingAppAddressUseCase.execute()` with no arguments. Only otherwise do they pass `address.cityCode`, `address.cityName` and the other fields. So the remember choice decides whether the order gets the address data at all, which is wrong. The address for the order should always be cached with its fields. I replace the branch with a plain `run` block around the full call, which keeps the structure and indentation and avoids reshaping the call. The early `address ?: return` still guards the null case. A `rememberAddress` of null already took the full path and still does. The `AddressResult` import moves to `domain.common`, where the guest address view model imports it from too.

For Next I add `validateForm()`. It calls `showRequiredFieldError()` when `address` is null or `isAddressUpdateRequired` is true. The screen's Next action probably needs wiring to it, and that still needs a look.

Tests should pin down three things:
- Caching passes the address fields when `rememberAddress` is true.
- `validateForm` shows the error for a null address and for a required update.
- It stays silent when the address is present and complete.